Exporting the cheque list to PDF from the cheques dashboard is broken. The dialog waits, and a preview opens after 3 s, but nothing is ever printed into the Documents folder. Users get no cheque report at all. The export should write the page as a real PDF file that the preview then opens.

Right now createPrintJob in ChequesDashboard sets A4 at 600 dpi with no margins and ensures the Documents folder exists. It builds a PrintDocumentAdapter from the WebView and computes a timestamped "Shopmate-Cheques…pdf" name. It then posts a 3 s delayed preview and dismisses the dialog. The missing step is handing the adapter to pdfPrint, so the preview points at a file that was never written. The fix is one call: pdfPrint.printNew with the adapter, docsFolder, the name and the cache directory path, made right after the name is built and before the delayed preview is posted.

I'm not adding a completion callback or restructuring. The 3 s delay is kept, as NewLedgerDashboard does. Those need the same call, and ChecqueDetails also needs the preview it currently lacks. The doc comment should describe printing rather than just setup. In a test using the Printer shadow, clicking down should send exactly one page to the printer, and that page should contain both cheque numbers. After 3 s, the preview intent should carry the type application/pdf.